Opening a video can crash the favorites check. When the favorites request fails and returns nothing, or when the reported favorite count is larger than the favorites actually delivered, the check reads past the data. The video screen should instead leave the favorited state unchanged, or check only the favorites that really arrived.

In VideoFragment's onPostExecuteConcluded, the code reads favoriteLists.get(0) without any check. It then loops i from zero up to dataList.get(0).favoriteCount, calling favorites.get(i) on each pass. The existing comment admits the risk: favoriteCount must not exceed favorites.size(). Two things break this. A failed request probably gives an empty favoriteLists, so get(0) throws. A server count larger than the list received makes get(i) throw partway through. I handle the empty outer list by setting dataList to null, and the existing null-or-empty guard then skips the block and leaves isFavorited as it is. For the loop bound I use the smaller of favoriteCount and favorites.size(). I don't drop favoriteCount entirely, because a count smaller than the list should still limit the scan.

The Featured_Media_Adapter page count needs the same fix against its details list. Each related comment should be updated to match. The test I'd want builds a count larger than the entries received and checks that the result stops at the list's size. For this fragment, an empty favoriteLists should leave isFavorited untouched.